Resource config bookkeeping still goes through the generic `prefs.Preferences` store. That covers the download time, interval time and version code for each config key. The rest of the app is moving to the app-lock preferences store, and this class should read and write the same values there, with the same keys and defaults. Otherwise it keeps depending on the old store and splits settings across two places.

Right now `ResourceConfigBase` imports `prefs.Preferences`. Its six accessors call `Preferences.getInstance()` to get and put the values under `key("download_time")`, `key("interval_time")` and `key("version_code")`. The longs default to 0L and the string defaults to "". The same move is under way in the browser shortcuts `DataManager`, `ConfigCallback`, `TabManager`, `BottomMenu`, `ExitConfirmDialog`, `WebBaseActivity` and `SearchEnginePopup`, all switching to `app.applock.AppLockPreferences`. This class has to follow, or the config download state ends up in one store while everything else lives in the other.

The fix is a direct swap: import `AppLockPreferences` and call its `getInstance()` with the same `getLong`/`putLong`/`getString`/`putString` calls. That assumes it offers those methods with the same signatures, which the other callers suggest for getString and putString only. I keep the key names and defaults exactly as they are. I'm not adding a wrapper or migration layer, because the other call sites also switch directly. Whether values already stored under the old store need copying over still needs a look; if they are lost, the first read returns 0L and a re-download probably happens, which is tolerable.

`ThemeJobsTest` already writes the server URL through `AppLockPreferences`. A test should check that a set download time, interval time or version code reads back through the same store.